The doc comment and inline comment on `parseSignal` say every token after the first two becomes a pattern entry, so a reader would expect the two count words to be transmitted. The comments should correctly say which tokens end up in the pattern, and when input is too short.

`parseSignal` copies the split tokens into a mutable list and drops the first one. It hands the second to IrUtils, which returns the frequency that the period is derived from. It then sizes `pattern` from whatever is left in `codes`. The comments claim the third and fourth words survive, which puts the pattern length at the token count minus two. But the IrUtils helper (`parseAndRemove`, as the beko parser calls it) takes the list itself, and it also removes the two count words. So by the time `codes.size()` is read, four tokens are gone. That makes the old comments wrong about the length, about which word is the first duration, and about the minimum input. Too few tokens now needs fewer than four, not two. I still need to confirm that last bound against the helper's code.

I am only fixing the comments, not the parsing. The behaviour is what callers already rely on, and the shared helper already strips the count words. The arcelik and beko parsers carry the same wrong note, and so does the Changhong remark about signals with unusual header words. I am fixing those alongside this one so they agree. A test should pin down three things. First, for an N-token signal, the pattern length is N minus four. Second, the first entry is the fifth token scaled by the period. Third, a three-token input throws IndexOutOfBoundsException.